In M10_MainActivity, the receiverFromSocket override names its first parameter `time`. The method switches on that value against SocketConstants.MSGTYPE_* constants and passes it on to the current menu's receiveFromSocket. So the value is really the socket event or message type, not a timestamp. The misleading name makes the dispatch logic harder to follow and invites mistakes, such as treating it as a time value. I want the parameter named for what it holds, with behaviour left exactly as it is.

The override receiverFromSocket in M10_MainActivity takes an int called `time` and an AbsSocketClientManager.CallBackData. It first passes both to super.receiverFromSocket. It then reads cmd and subCode from the data and switches on `time`. One case is SocketConstants.MSGTYPE_ERROR_CODE, where a REQ_SONGDB error gets special handling and anything else goes to the current menu. Other cases handle replies by subCode and by PacketCMDList command, and there is a default. In almost every branch the same int is passed unchanged to `_currentMenu.receiveFromSocket`.

The name is the problem. The value is never used in any time arithmetic. It is compared against message-type constants and forwarded. Someone reading the handshake comments, such as the one about status 6 sending 3000, or the subCode 9 note, has to work out for themselves that `time` is an event discriminator. I think `eventID` describes it accurately: it picks the kind of socket callback, and the command and subcode inside the data refine it.

The right scope is a pure rename inside this method. The signature changes only in the parameter name, which Java does not treat as part of the override contract. So nothing in the superclass SlidingMenuActivity, in AbsSocketClientManager, or in the menu fragments' receiveFromSocket has to change for this to compile. The superclass and the menu interfaces probably have their own parameter names, and those could be aligned as well. That is a separate consideration and still needs a look, not a requirement here.

Every use must be renamed consistently, or the code will not compile. That covers the super call, the switch expression, and each forwarding call to `_currentMenu.receiveFromSocket`. The forwarding calls sit in the error branch, the connection-handshake cases, the REQ_SONGDB path, the favourite-song and favourite-name updates, the inner defaults, the subCode 9 and subCode 3 branches, the trailing else, the network-status branch near the end, and the outer default. Missing one would break the build, and the compiler will catch it. What must not happen is any accidental edit to the logic while touching those lines. Examples would be swapping cmd for the event value, or dropping a forward call that currently follows setNetStatus or the SQLiteHandler updates.

There are no real edge cases, because no values, comparisons or control flow move. The requestToKaraoke calls, the magic numbers such as 3410 and 4001, and the ordering of local handling before forwarding all stay exactly as they are. One gap I note but leave alone: a local `eventID` variable elsewhere in the method could conflict with the new name. I should check that `eventID` does not collide with any field. Shadowing a field would still compile but would read confusingly.

A test should pin down that behaviour is unchanged. A useful check drives receiverFromSocket with MSGTYPE_ERROR_CODE and a non-REQ_SONGDB command, with an unknown message type, and with a subCode 9 reply. Each time it asserts that the current menu receives the same first argument it was called with. That confirms the forwarding still passes the event type through, rather than some other value, after the rename.